The null-check calls in this update-handling class go through `ei.m_2.f`. The name is unclear, and it does not say that it checks a parameter for null. The same helper is used across many click, dismiss and update handlers. We want these checks to read as the standard Kotlin intrinsic calls, so readers can tell what each guard does and the handlers stay consistent.

UpdateHandler calls `m_2.f(value, name)` in two places. One is in `logMessage`, guarding the text with the label "message". The other is in the success callback, guarding the cast `SplashFragment` with "this$0". Judging by its call pattern, `m_2.f` takes a value and a parameter name and fails when the value is null. That is what `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal does. The other handlers being converted line up the same way: `m_2.m` becomes `throwUninitializedPropertyAccessException` and `m_2.c` becomes `checkNotNull`. Replacing the calls with the named library ones keeps behaviour the same and makes the intent clear, and I can drop the `ei.m_2` import. I prefer this over wrapping `m_2` in a local helper, because the Kotlin runtime class is already the standard.

The labels "message" and "this$0" stay as they are, so any exception text keeps its parameter names. I still need to confirm that `m_2.f` really matches `checkNotNullParameter`, that kotlin-stdlib is on the classpath, and to find every other use of `m_2` in the project. A test should pass null into `logMessage` and check that it throws and that the message names "message".